The text field composables in `TextFieldImpl`, both the plain `TextField` and `OutlinedTextField`, declare their visual transformation, keyboard options and keyboard actions with unclear names (`Wj.j_2`, `u0_2`, `s0_2`). The defaults they fall back to are also unclear (`u0_2.f`, `s0_2.d`). Anyone reading or calling these functions can't tell what they accept without tracing those names. The signatures, local variables, defaults and explanatory comments should use the standard Compose text input types and their named defaults. The restart lambdas that re-invoke these functions should agree with them, so the API reads clearly and stays consistent.

Both entry points in `TextFieldImpl` take `visualTransformation`, `keyboardOptions` and `keyboardActions` typed as `Wj.j_2`, `u0_2` and `s0_2`. The last two come in through imports from `R`. Inside the outlined variant, the locals `options`, `actions` and `transformation` carry the same unclear types. When defaults are being computed, the code assigns `u0_2.f` to options, only when `keyboardOptionsDefault` is nonzero, and always assigns `s0_2.d` to actions. The transformation is set to `VisualTransformation.None`, which already uses the real Compose name. So the code itself tells me what `Wj.j_2` is. From the parameter names, the Default-style members and how they are used, `u0_2` and `s0_2` are probably `KeyboardOptions` and `KeyboardActions`. Nothing here needs a behaviour change, only names.

I could wrap the unclear names in typealiases and leave the bodies alone. That would keep two names for one thing and still leave `u0_2.f` and `s0_2.d` unreadable. I would rather import `KeyboardOptions` and `KeyboardActions` from `androidx.compose.foundation.text` in place of the `R` imports. Then I replace every signature and local type directly, and use `KeyboardOptions.Default` and `KeyboardActions.Default` for the fallbacks. `VisualTransformation.None` is already referenced in this file, so the type probably resolves here already. I still need to check the full import block before I rely on that.

The default logic has to stay exactly as it is. Options are replaced only when the mask bit `0x200` is set in `changed1`, and the `dirty2` presets (`0x6d80000`, `0x36d80000`) stay untouched. Actions and transformation are always replaced in the defaults branch. The comment that lists those replacements mentions `s0_2.d`, so I'll reword it to name `KeyboardActions.Default`. Otherwise it will contradict the code.

The restart lambdas have to change with this. `OutlinedTextFieldRestartLambda` and `TextFieldRestartLambda` store these three values as typed fields and pass them straight back into `TextFieldImpl`. Their types must match, and each needs the `VisualTransformation` import too. Their `invoke` also calls `app.encoders.J_2.a` to update changed flags. Since I'm in those files anyway, that should read as `ChangedFlags.updateChangedFlags`. Any other callers of these composables probably need a look to confirm they already pass the real types. Compiling is the main check. A test should confirm that a field left on defaults ends up with `KeyboardOptions.Default`, `KeyboardActions.Default` and no transformation. It should also confirm that caller-supplied keyboard options survive when the default bit is clear, and that a recomposition through the restart lambda reproduces the same arguments.